The Settings screen still has a "Save Pine indicator" button that uploads the chart's Pine draft. What users want now is to save the indicators currently on the chart as their default set, with phones and wider screens each keeping their own set. The button should read "Save indicator set" and confirm with a message beginning "Indicator set saved as default (". Saving chart defaults, changing the password and logging out must keep working as today. The Settings screen also needs to be reliably testable end to end: saving defaults, saving the indicator set, each password error, and logging out.

Today `SettingsScreen` keeps every field as a delegated `var` and does all its work in inline lambdas. Save builds a JSON patch and launches `api.setPrefs`. The Pine button reads `vm.pineDraft`, and if it is blank it shows one of two wordings depending on `phone`. The password button calls `changePassword` and clears the fields only on success. Logout calls `onLoggedOut` whatever the server call returns. The only use of `phone` here is to pick the wording of the empty-indicator message.

The real change is the second button. It should save the current indicator set as the default, and `phone` now decides which default that is, the narrow one or the wide one. That logic is more than a couple of lines and it is the same kind of work as the other save paths. So I am pulling every click and input handler out into named action objects: `SaveSettingsAction`, `SaveOverlaysAction`, `PasswordChangeAction`, `LogoutAction`, the chip select actions, and input handlers such as `TickerChangeHandler`. The composable then only lays things out. A delegated `var` cannot be handed to another object, so each field but `prefs` becomes a plain `val` holding a `MutableState`, and reads go through `.value`. That leaves the JSON builders and `launch` unused in this file, so their imports go. I also add small get and set helpers at the bottom so the action code has one consistent way to touch these states. Keeping the lambdas and only rewriting the Pine branch would work, but it would leave the save paths scattered in the composable. It would also leave them hard to exercise apart from the layout.

Behaviour I must not lose in the move. An empty ticker stays out of the patch, so clearing the field never blanks a stored ticker. The other chart fields are sent on every save, and `vm.reload()` runs after a successful save. A failed password attempt leaves the fields in place so they can be corrected. Logout always leaves the screen. The `LaunchedEffect` prefill stays as it is. Missing `autoRefresh` still counts as on, and a failed fetch still leaves the built-in defaults in place for a later Save.

The message colour depends on the prefix: text starting with "Saved" or "Indicator" shows in `C.up`, anything else in `C.down`. The new confirmation starts with "Indicator set saved as default (", so it stays green. A server validation error such as the symbol-format text shows red. I am updating the comment so it names the new message rather than the old Pine text.

Other places need a look. Each `Chip` call here now passes `on =` and `onClick =` instead of `active =` with a trailing lambda. Chip's signature has to match, and any other callers have to follow. The new action classes have to exist with constructor orders that match these call sites. The auth screens are being converted in the same style, and `Logo` now takes `height`.

For tests, the Settings flow should cover these. A malformed default symbol returns the server's validation message. Saving "msft" with 1h and UTC persists MSFT, 1h and UTC, which I can check by reading prefs back through the API. "Save indicator set" shows the "Indicator set saved as default (" confirmation. The password sequence surfaces each error in order: missing current password, too short, mismatch, too weak, then success. After that success, the old password no longer signs in.